Server detection keeps running on its timer even when it should pause, and nothing records whether the mask (disguise) app has been set up or is currently on screen. Other parts of the app need that state so they can act consistently while the disguise is active.

The application class already holds shared runtime flags as public static volatile booleans, such as envFlag and loginCheckInitialized, each with a short comment. Right now there is no shared flag that pauses the periodic server detection. There is also nothing that records the mask app's state, so other components cannot ask whether the disguise has been initialised or is showing. I follow the existing pattern and add three more volatile booleans, all defaulting to false. The first makes detection ticks skip while it is set. The second records that mask mode has been initialised. The third records that the mask app is on screen, and it is cleared when the user leaves with the right passcode. I use volatile because these are probably read from timer or background threads.

I still need to look at the other code that uses these flags. The detection tick has to check the skip flag. Mask setup sets the enabled flag. The mask screen sets the showing flag and clears it on a correct passcode. A test should check that no detection work runs while the skip flag is set. It should also check that the showing flag stays set after a wrong passcode and clears after the right one.